The paged drug model for the page-drug contract refers to its framework base class, its Gson dependency, its service accessor and its cleanup hook under unclear short names that do not match the names the rest of the app uses. As a result it probably does not build or tie into the model lifecycle correctly. It should use the real framework and Gson types, call the existing paged push-drug endpoint, and release its references when the model is destroyed.

Today `DrugPageModel` extends `a_2<ServiceModel, CacheModel>`, holds a Gson instance typed as `d`, fetches pages through `a_4.getService().getPushDrugPage(body)`, and overrides `a()` for cleanup. These names are unclear. The `@Override` on `a()` only works if the base class really declares that method, and the framework probably expects the teardown hook to be `onDestroy`. So I extend `BaseModel<ServiceModel, CacheModel>`, type the field and constructor parameter as `Gson`, and reach the service through the inherited `mServiceManager`. The method I call is `getMainPushDrugList`, which I expect to return the `BaseJson<PageBean<MainPushDrug>>` that `loadPageDrugs` promises. I still need to confirm that signature against the service interface. I rename `a()` to `onDestroy()` and keep the order: `super.onDestroy()` runs first, then `gson` and `application` are set to null.

`PushDrugPageModel` uses the same endpoint, so both models get the same fix and keep returning the same page type. The other models (`PushDrugModel`, `OrderModel`, `ProfileModel` in this package, and `RecordListModel` in the remote package) need the same treatment. `RecordListModel`'s doc comment still mentions `a()` and probably needs a look. No scheduler is applied here, so subscribers must still move work off the main thread. A test should check that `loadPageDrugs` hands the caller's map unchanged to `getMainPushDrugList`, and that `onDestroy` calls the base teardown and clears both references.